The RxJava code in HeFeiPresenter does not use the public RxJava 2 names. It uses unclear ones such as the `e_2` type, overloaded `.a(...)` and `.b(...)` calls, and `io.reactivex.g.a_2.b()` for a scheduler. You cannot tell what the QR-code request chain does without working out each call from its argument. It probably does not build against the standard RxJava 2 library either. The presenter should read in plain RxJava 2 terms and keep exactly the same behaviour: where threads switch, how server statuses are turned into results, and when the subscription ends.

`fetchQrCode(token)` calls `getQrCode` on `HeFeiApiService` and builds a chain of `.b`/`.a` calls. The meaning of each call comes only from its position and argument. `.b(io.reactivex.g.a_2.b())` puts the work on the I/O scheduler. `.a(AndroidSchedulers.mainThread())` moves results to the main thread. `.a(Function)` flat-maps each response through `handleServerError`. `.a(bindUntilEvent(ON_DESTROY))` is the lifecycle transformer. The last `.a(...)` subscribes an `ErrorHandlingSubscriber`. `handleServerError` maps the response status as follows:
- 0 goes to `RxUtil.createData`.
- -20 becomes an `ApiException` with "登录过期".
- -1001 becomes an `OpenCardBean("-1")`.
- Anything else becomes an `ApiException` with the server message and status.

I have to pick the concrete reactive type. The end consumer is a Subscriber, so the stream is a `Flowable`. `WenZhouManager.fetchUserId` has the same request/flatMap/status shape and uses `Flowable` too. I will rewrite in place with the public operators: `subscribeOn(Schedulers.io())`, `observeOn(mainThread())`, `flatMap`, `compose` and `subscribe`. A thin wrapper would only hide the chain again, so I am not adding one. I keep the current operator order, so `handleServerError` still runs on the main thread. `compose` needs the explicit witness `lifecycleProvider.<OpenCardBean>bindUntilEvent(...)`, because Java inference in a chained call probably cannot work out the generic transformer type.

The riskiest part is that one overloaded `e_2.a` serves two purposes. With an `ApiException` it has to become `Flowable.error`. With an `OpenCardBean` it has to become `Flowable.just`. If these are swapped, the "no card bound" state (uid "-1") turns into an error, or a real failure reaches `onNext`. Before I rely on it, I still need to check two things. `getQrCode` in `HeFeiApiService` should be declared as returning `Flowable<HttpResponse<OpenCardBean>>`. `RxUtil.createData` should return a `Flowable`. The sibling presenters and services need the same renaming so the module builds as a whole.

A test should feed each status through `handleServerError` and check the result:
- Status 0 emits the data.
- -20 errors with an `ApiException` carrying -20 and "登录过期".
- -1001 emits a bean whose uid is "-1" through `onNext`, not `onError`.
- Any other status errors with the server's message and status.

It should also confirm that nothing reaches `handleOpenCard` after ON_DESTROY.